Callers that already hold an expiration's year, month and day as numbers have no direct way to get the yyyyMMdd expiration code; the utility accepts only string parts. They need a numeric entry point that gives the same code, including two-digit years mapping to 20xx.

Today the only way to build a code is the string overload of getExpirationCode. When the half-year flag is set, it concatenates "20" with the year, month and day strings and parses the result; otherwise it concatenates and parses them as they are. Numeric callers, such as symbol parsers that have already read the date fields as ints, would have to format them back into strings. That step is fragile: a month of 3 must be padded to "03", or the code comes out wrong. I want an int overload with the same signature shape that computes fullYear * 10000 + month * 100 + day. fullYear is 2000 + year when isHalfYear is set, otherwise the year unchanged. Arithmetic makes padding irrelevant.

With two overloads on the enum, I'll qualify the existing call inside the constant body as ExpirationCodeUtil.getExpirationCode. That makes it plain which static method is meant from within the anonymous body. The three m.group strings still pick the string overload. A test should pin (true, 24, 3, 15) to 20240315, check that a full year passes through unchanged, and confirm that parsed OCC options still report 20240315.